The pause screen of the Hit the Milk game is hard to read and maintain. Its handler parameters have meaningless names, the keep-screen-on window setting is written as a bare number, and the boolean that decides whether returning to the screen restarts the game engine is called `paused`, which suggests the opposite of what it tracks. I want the code to read clearly, matching the cleanup going on across the other game screens, with no change in behaviour: same results, animations, sound and restart timing.

Today `AcGameHitTheMilkPause` takes `paramView` in `onClick` and `paramBundle` in `onCreate`, and calls `getWindow().addFlags(128)` to keep the screen on. In `onResume` it checks `this.paused`: on the first resume the flag is still false, so `gameEngine.start()` is skipped. The flag is then set to true, so every later resume restarts the engine. The field does not record a pause at all. It records whether the activity has already been resumed once, and the name invites someone to "fix" the condition the wrong way round.

I rename the field to `resumed` and keep the condition and the assignment exactly as they are, so the first-resume skip and the later restarts stay the same. The parameters become `v` and `savedInstanceState`. The literal 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which has the same value and needs the `WindowManager` import. I am not restructuring the click handling. The result codes 10 for resume and 11 for change level stay as they are, because `AcGameHitTheMilk.onActivityResult` compares against 11 for request code 9. Turning those into shared constants would touch more files than this pass needs.

The sibling screens, such as `AcGameHitTheMilkLose`, `AcGameHitTheMilk` and `AcGameBrainGameWon`, get the same treatment in the same pass, so the naming stays consistent. A test should pin down three things. The first `onResume` does not call `start()` and a second one does. Resume still returns result 10 and change level returns 11. The window still carries the keep-screen-on flag after `onCreate`.